MgmHistoryAdapter still formats the charge text through the SpanTextUtils helper object, while the other history and points screens are moving to extension-style helpers. Make this adapter follow the same style, so it stays consistent and compiles once SpanTextUtils is retired. How the text renders should not change.

In the adapter's bind path, the code turns the received value into bytes with (it * 1024 * 1024).toLong(). It formats that with FileSizeFormatter.formatSize using forceUnit = false. It then calls SpanTextUtils.setDataSize(textviewInviteAFriendCharge, formatted, trailingSpace = false). The sibling adapters and fragments (HistoryAdapter, UsedPointsAdapter, GigasFragment, GigasDetailFragment) are all switching to calling setDataSize directly on the TextView, imported from app.ui.dialog. If this file keeps the SpanTextUtils import, it is the one remaining user of a helper that is going away.

The fix is small. I change the import to app.ui.dialog.setDataSize and call textviewInviteAFriendCharge.setDataSize(formatted, trailingSpace = false). The byte conversion, the truncation and the trailingSpace argument stay exactly as they are. I pass the argument by name, so it still matches the parameter if the extension has the same signature as before, which I should confirm. A test should check that a value such as 2.0 still shows the same formatted text with no trailing space.